When the IronSource interstitial adapter cleans up after an ad, it can crash if the `mDemandSourceToISAd` map cannot be read from the result object. Cleanup should skip that entry quietly and carry on, so one missing field doesn't break the whole teardown.

In the cleanup path, once `resultData` is non-null, the code calls `ActivityProvider.getFieldValueAtDepth(resultData, "mDemandSourceToISAd", 0, Map.class)`. It calls `remove` on the result right away, using the "IronSource_" plus instance id key. If the reflective lookup returns null, for example when the field is absent or has a different type, that chained call throws a NullPointerException. The exception comes before the following try block, which resets the AbstractAdapter state to NONE, so that reset never happens.

I put the map in a local variable and only remove the key when it is non-null. Wrapping the line in a try/catch would also work, but it would hide unrelated failures. The null check targets exactly the case the helper can produce. The key and the rest of the cleanup stay the same. A test should give a `resultData` without that field and check that no exception escapes and the state reset still runs. A second test should check that the entry is still removed when the map exists.